The scan screen's presenter contract reads like a display contract: it lists view updates such as loading, retry and empty state rather than the actions the scan screen hands to its presenter. It should describe what the scan screen actually asks of its presenter.

Today `DisplayListView` declares display methods: `showLoading`/`hideLoading`, `showItem`, `showEmptyState`, `setRefreshing`, `showScanCode`, `showRetry`/`hideRetry`, `showFilters`, `showNote`, `finish` and `onPause`. Those are things a presenter tells a view. The scan fragment needs the opposite direction. It reports a picked cost unit, asks for the scan button to be refreshed after the settings sheet changes, signals when the preview sheet closes, and passes on touch events. So I am replacing the declarations with the presenter-side operations. These cover lifecycle hooks (`onResume`, `onPause`, `onStop`, `onDetach`), barcode delivery with its `ScanCodeFormat`, the multi-scan toggle, submit, reset and error. I also rewrite the javadoc to match.

I keep `onPause` and the `BaseView` supertype as they are. Whether a presenter contract should still extend `BaseView` needs a look, because the order-template contract is losing that supertype. Every implementer and caller of the old `show*` methods has to move as well. A test with a fake presenter should check that selecting a dialog item reaches the cost-unit handler and that a settings change reaches the scan-button update.